The bookmark-saving code in the main activity is hard to read. In the three places that rewrite the bookmark files (deleting a bookmark, editing one, and the third rewrite that handles a URL collision), the BufferedWriter objects are named as if they were readers, and one of them doesn't say which file it targets. This makes the code misleading and easy to get wrong when someone touches it later. The names should say what each object does and which file it writes, titles or URLs. Behaviour and file contents must stay exactly as they are now.

Right now each of the three bookmark-rewriting blocks opens two BufferedWriter objects, one over a FileWriter on bookmarkFiles and one over a FileWriter on bookurls. It then loops up to 100 entries while bookmarkUrls[n] is non-null, writing titles and URLs line by line. The first writer is named reader and the second urlreader. Both names are wrong. These objects write, and "reader" says nothing about titles. Anyone reading the loop body sees reader.write(title) next to urlreader.write(url) and has to look back at the constructors to learn which stream is which.

The fix is purely a rename. The title stream becomes titleWriter and the URL stream becomes urlWriter, so the names say both what kind of object each is and which file it targets. I considered something broader, such as pulling the three nearly identical loops into one helper, switching to try-with-resources, or stopping the FileNotFoundException from being swallowed. Each of those changes behaviour or error handling, and this task is about readability with no change in output. So I keep the structure and only change names.

All three methods need the same treatment, and every use has to move together: the declarations, each write and newLine call, and the two close calls at the end of each try block. In the delete path the loop skips the entry whose URL equals url, ignoring case. In the edit path it substitutes title and url for the entry matching origUrl. In the third path it keeps the others, puts title and url where origUrl was, and puts origTitle and origUrl where url was. None of that logic changes. The condition order, the 100 bound, the null check and the equalsIgnoreCase comparisons all stay exactly as they are.

Edge cases are limited because the control flow does not change. I still have to be careful that no write moves from one stream to the other during the rename, or titles and URLs would fall out of line. The two files stay matched only because each branch writes one line to each in the same order. Every branch calls write on the title stream, then write on the URL stream, then newLine on each. I keep that order as it is. The names are local variables declared inside each try block, so nothing outside these methods refers to them. I should also check that no other local in those methods is already called titleWriter or urlWriter, which would clash.

Nothing else in the project should need to change, since no signatures or fields are touched. Other places that read the two bookmark files, probably with actual BufferedReader objects, may carry similar names. Those are worth a look for the same kind of fix, but they are out of scope here.

A test should pin down that the file contents are byte-for-byte the same as before. Seed bookmarkTitles and bookmarkUrls, run the delete, the edit and the third rewrite path, and check that the bookmark titles file and the bookurl file hold the expected lines in the same order with matching line counts. One case should use different letter case in the URL to confirm the equalsIgnoreCase matching still works.